Switching playback to full screen never lets the landscape layout settle. The full-screen time bar is resized on every global layout, and each resize sets off another layout, so the main thread never goes idle. The bar should be sized once for the landscape width, and the layout should then come to rest.

Right now a global layout listener is registered on mPlaybackSurfaceLayout's ViewTreeObserver and stays attached. Whenever getRequestedOrientation() reports SCREEN_ORIENTATION_LANDSCAPE, it calls initFullScreenTimeBar with the surface layout's width. Giving the bar its new size requests another layout, which fires onGlobalLayout again, and in landscape the condition still holds. The result is a layout pass that feeds itself. The fix is for the listener to remove itself inside the landscape branch, just before sizing the bar. That way it sizes the bar once. If the listener fires while the orientation is not yet landscape, it stays attached and waits, so it still catches the first landscape layout. I'll update the comment to match. I'm not adding a guard flag or comparing widths to decide whether to re-run, because taking the listener off is simpler and leaves nothing stale behind. Coming back from landscape and later re-entering full screen probably needs a look, to make sure the listener gets registered again on each switch.

The test fullScreenTurnsTheScreenToLandscapeAndBack should pin down that the main looper actually goes idle after the full-screen click. It can drain the looper with ShadowLooper.runOneTask under a 1000-step cap and assert the cap is never reached. It then checks, as it already does, that the orientation is landscape, the full-screen time bar layout is visible and the vertical scroll view is gone.